The tab label composable still refers to the note filter type at its old `filters.NoteFilter` location and reads the typography composition local through `LocalTypography.value`. Both references now point at things that have moved, so this file does not compile. It needs to use the relocated note filter type and the current way of reaching the typography local, with no change to how labels look or behave.

TabLabel imports NoteFilter from the `filters` package. In two places, it takes the typography CompositionLocal from `LocalTypography.value`. One is in the row-based rendering path that sets the row modifier. The other is in the path that picks the label text, "All" in the else branch, and then builds the style. In both paths the local is consumed and `bodyLarge` is copied with mask 16777211. Per the existing comment, that mask overrides only the font weight, which is Bold when selected and Normal otherwise. Elsewhere, NoteFilter now lives under `com.tellanex.app.ui.notes`, and the typography local is exposed as the static field `TypographyLocals.LocalTypography` rather than as a `value` holder. The old references therefore fail to resolve.

I'm doing a direct swap of the imports and the two field accesses. I'm not wrapping or re-exporting the old names, because other files are moving to the new locations at the same time. The consume call, the copy arguments and the branch logic stay exactly as they are. I still need to check that no other file imports `filters.NoteFilter` or `material.LocalTypography`. A test should confirm that the selected and unselected tabs still render bodyLarge text with bold and normal weight respectively, and that the fallback label still reads "All".